The promoter order report screen styles its line chart through calls such as `chart.o()`, `chart.a(2f)`, `xAxis.c(5)` and `set1.l(...)`. These one-letter names are unclear and do not match the charting library's public, named API, so nobody can tell what each call does or safely maintain it. The same kind of calls appear in the other chart screens, such as the salary and vote result reports. The `OutlineHelper` import also points at an old package. The report should build against the current library and helper package, and the chart should look and behave exactly as it does now.

Today the fragment handles a successful order report response by parsing the items into `orderCounts`. It then clears and restyles the chart: it sets a minimum offset and reapplies the zoom stored in `axisScale`. It places the X axis at the bottom, turns off grid lines on all three axes, animates, hides the legend and whitens the axis lines and text. Later it picks a new zoom from `orderCounts.size() / 7` and builds a `LineDataSet`. Every one of those styling calls uses a one-letter method name. Because several names are overloaded by argument type (`a(float)`, `a(int)`, `a(boolean)`, `a(float, float, float, float)`), reading the code reveals nothing about intent. These names are probably not what the charting library exposes under its documented API, so this code is likely the thing tying the build to an odd form of the library.

The need is to call each setter by its proper name, keeping exactly the same arguments and order. I am mapping each call by its receiver type and argument type, not by the letter alone, because the same letter means different things on different classes. On the chart, `o()` is `clear()`, `a(2f)` is `setMinOffset`, the four-float `a` is `zoom`, and `a(1000)` is `animateX`. On the axes, `c(boolean)` is `setDrawGridLines`, `b(int)` is `setAxisLineColor` and `a(int)` is `setTextColor`. On the X axis, `e(true)` is `setAvoidFirstLastClipping`, `c(5)` is `setSpaceBetweenLabels` and `z()` is `resetLabelsToSkip`. On the left Y axis, `f` and `e` become `setDrawZeroLine` and `setStartAtZero`. On the legend, `a(false)` is `setEnabled`, but later `a(16f)` and `a(int)` are `setTextSize` and `setTextColor`, and `d(30f)` is `setFormSize`.

The data set needs the most care. `set1.a(...)` appears three times with three meanings: the value formatter, `setHighlightEnabled(false)` and `setValueTextSize(12f)`. `b` splits into `setDrawFilled(false)` and `setLineWidth(2f)`, and `c` into `setDrawCubic(false)` and `setCircleRadius(5f)`. The colour setters `l`, `k`, `j` and `g` become `setCircleColor`, `setFillColor`, `setColor` and `setValueTextColor`. Getting any one of these crossed would silently change the look, for example filling the area under the line or enabling highlight. So I check each against its argument type and the visual it should produce.

I could wrap the library in a small adapter of our own, but that adds a layer with no behavioural gain. The named setters are already the clearest form, and the sibling screens use the same calls. The zoom branches, the `axisScale` bookkeeping, the `periodText` switch and the data building all keep their current structure and values; I am not touching logic here. The `OutlineHelper` import moves to `common.helpers.outlined.code`. I still need to confirm that the class there offers the same methods this fragment uses.

The other chart screens need the same treatment: the salary report form, the salary chart and the vote result bar chart. In the vote result bar chart the left and right axes are typed as `com.github.mikephil.charting.components.a`, which becomes `YAxis`. I should also sweep the rest of the project for lingering one-letter calls on chart objects and for the old helper package. Probably the library dependency itself should be checked to make sure it is the release that exposes these names, including `setStartAtZero`, `setDrawCubic` and `setSpaceBetweenLabels`.

A test should first make sure the module compiles against the library. Beyond that, an instrumented or screenshot check of the order report should pin down that the legend is hidden, that there are no grid lines, and that the axis text and lines are white. It should also confirm that the line and circles are orange with radius 5 and width 2, that there is no fill, and that value labels are black at size 12. It should check that `axisScale` ends at 1, 2 or 5 for data sizes in the respective ranges, matching current behaviour.